Some constructors and factory methods in the contact UI code spell out fully qualified type names inline, for example androidx.fragment.app.FragmentManager and java.util.List, where an ordinary import would do. This clutters the signatures and reads inconsistently with the rest of the code. The wanted outcome is short type names with imports, with no change in behaviour.

FragmentListAdapter extends FragmentPagerAdapter and already imports Fragment and FragmentPagerAdapter from androidx.fragment.app. Its constructor, though, names its first parameter as the fully qualified androidx.fragment.app.FragmentManager. Nothing in the file seems to force this. Qualified names are normally needed only when two types share a simple name, and nothing shown uses another class called FragmentManager. So I'm importing androidx.fragment.app.FragmentManager next to the other androidx imports and using the short name in the constructor. The super call with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the assignment to items stay as they are. The raw List parameter stays as well, since typing it is a separate change.

PlatformCompat.newDiscoveryPreferenceBuilder gets the same treatment, with java.util.List imported. Other files probably need the same pass. Before each one I have to check there is no real clash, such as a second List or a platform FragmentManager, where the qualified name is actually needed. No behaviour changes, so the only thing to pin down is that everything still compiles.